The insets listener and the click handler in the shared listener packages reach back into the app's activity classes just to read an unused `defaultCode` value. That makes generic UI helpers depend on specific screens. They should stand alone and behave exactly as they do now.

In `applyInsets`, both branches start by reading a static code into a local `i`. Case 8 reads it from `MainActivity` and the default branch reads it from `PaymentActivity`. The local is never used. After that, each branch takes the system bar insets for type 7, copies them into the view's padding and returns the insets unchanged. The only effect of those reads is an import-level dependency from the `InsetsPaddingListener` class onto the two activities, which is backwards. I drop the reads and the two imports. The padding logic in each branch stays as it is.

`ClickHandler` has the same dead read of `MainActivity.defaultCode` in its default branch. The constant exists only for these readers, so once the last of them goes, `defaultCode` can be deleted from both activities. Each activity also assigns `ViewRegistry.views` to a `WeakHashMap` local that is never used, so that goes as well. `MainActivity` has a redundant `AlertDialogParams` cast that I can drop, provided `builder.params` is already typed that way, which I still need to check. Other users of `defaultCode` also still need a project-wide search before I remove it. A test should pin down that both the kind 8 and the default listener still set padding from the system bars and return the same insets.